Several query methods in KeMuDataBaseDao close their database cursor only when an enclosing condition holds. In every other case the cursor stays open and leaks. Each of these methods should always release its cursor, whatever the query returns, and still return the same lists.

In each of the four query methods, the cursor (cursor2 in the first) is opened, and then an if block iterates it with moveToNext, fills beanList through parseKeMu and logs. The close call sits inside that block. When the guarding condition is false, which probably means an empty result, the method returns without closing the cursor. Over repeated queries this leaves open cursors and probably strict-mode or finalizer warnings. The fix is to move the close call just after the if block, so every path that reaches the return closes the cursor. The returned list, or Observable.just(beanList), is unchanged.

I still need to check what each if condition tests. If it includes a null check on the cursor, an unconditional close would throw on a null cursor, so I'd have to keep a null guard around the close. A try/finally would also cover exceptions thrown by parseKeMu, but moving the close after the block is the smallest change. A test should run each method against a table with no matching rows, and one with matching rows, and check that the cursor is closed and the list contents are correct.